The context-menu group ids in the photo gallery screen are named as if they were request codes, and the storage permission request for setting the wallpaper passes a bare 2. That 2 happens to equal the value of the crop-wallpaper "request code", so it reads as if the permission flow and the context menu share one set of codes. They do not, and the next person to touch either could wire them together by mistake. I want the menu identifiers named for what they are, and the permission request to use the screen's own request code rather than a magic number. Behaviour should not change.

Today the context menu is built with `menu.add(group, 0, 0, ...)`, and `onContextItemSelected` switches on `item.getGroupId()`. The comment above the constants already says they are group ids and that dispatch is on group id, not item id. Yet the constants are called `DEFAULT_WALLPAPER_REQUEST_CODE`, `CROP_WALLPAPER_REQUEST_CODE` and `SHARE_IMAGE_REQUEST_CODE`, values 1, 2 and 3. Separately, when the rationale dialog is not shown, `requestWallpaperPermission` calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the literal 2. Because crop is 2, a reader can fairly think the permission request reuses the crop code, or that the permission result handler should branch on these constants.

The fix is one rename and one substitution. I rename the three constants to `*_GROUP_ID`, keeping their values so the menu and its dispatch behave exactly as now. I also point the permission call at `permissionRequestCode` in place of the literal. I don't just change the literal to the renamed crop constant, because that would formalise the false link. I also don't renumber the group ids to stay clear of 2. The two number spaces are independent, and renumbering would change values for no gain.

What still needs a look is the permission result side. `onRequestPermissionsResult`, and whatever the rationale dialog's listener passes when it re-requests, must compare against the same `permissionRequestCode`. I also need to confirm that `permissionRequestCode` is defined on this class or its parent with value 2, or otherwise agrees with those handlers. If the result handler still checks a literal 2, or one of the old constants, it has to move to the same field, or a grant would silently stop setting the wallpaper. Nothing else should reference the old constant names, since they are private, but I'll check for compile errors anyway.

A test should pin down two things. Granting storage permission after choosing the wallpaper item still leads to setting the wallpaper, so the request code sent and the one checked agree. Choosing the wallpaper and share items from the context menu still dispatches by group id to the right action, with crop still doing nothing and returning true.